The offline-dialog test checks that the dialog's button opens Wi-Fi settings with request code 276 and that the dialog closes. It never checks what happens when the user comes back from settings, which is that the main screen is recreated. That return path needs a test so it cannot break unnoticed.

Today offlineDialogOpensWifiSettings opens MainActivity offline and clicks the dialog's button. It then asserts three things: the next started activity has Settings.ACTION_WIFI_SETTINGS, the request code is 276, and the dialog is no longer showing. The test ends there. The journey's second half, returning from settings, goes untested. The activity probably handles request 276 in onActivityResult by calling recreate(), but I still need to confirm that in MainActivity before I assert on it.

I extend the existing test rather than writing a new one, because the started-activity record it already captures is what I feed back. I use the shadow's receiveResult with wifi.intent and Activity.RESULT_OK. Recreation is posted through the main looper, so I idle the main looper before asserting. Robolectric's recreate leaves the original instance destroyed, so activity.isDestroyed() is the observable signal. I also update the J2 comment so it describes the return behaviour. If the code recreates only for certain result codes, RESULT_OK may need rethinking, since users usually back out of settings.